The interactive terminal runner that plays the app under Robolectric cannot reach two kinds of screens today. There is no way to long-press a view, so anything behind a long-click listener stays out of reach. There is also no way to make a web view actually load its page, so flows such as the bank payment page, whose script reports the result back to the app, cannot be finished by hand. A person at the terminal should be able to long-press an item and to have a web view load its page the way a browser would, reaching the same screens the tests reach.

Right now the runner's input loop understands taps, typing, clear, drag, open, push, back, an empty line and q, and its help line and class comment list exactly those. The driver is gaining the missing pieces. It now numbers views that have a long-click listener as items. It marks a web view pointing at a local page as "(web page …)" and makes it an item. It also gets a way to play a web view: load the page and deliver its script call to the registered JavaScript interface. That work used to sit inside one payment test, which fetched the URL, matched the callback with a regex and called the interface directly. That test now just calls app.web(bank), so the terminal runner can reuse the same entry point rather than copying the fetch-and-match logic.

So I add two commands in the same style as "clear". "long N" casts item N to View and calls app.longPress. "web N" casts item N to WebView and calls app.web. I put them before "drag", because drag parses two numbers and these take one. The cast to WebView means that "web" used on an item that is not a web view throws ClassCastException. I should check how the loop's error handling reports that. Probably it behaves the same as a bad number in the other commands. I need the android.webkit.WebView import.

The help line printed after each step and the class comment both have to name the new commands, or nobody will find them. It is worth testing that a long-press item appears numbered and that "web N" on the bank page leads to the payment success screen. The existing payment test already pins that second part down through the driver.